The gender radio buttons on the pet info screen (female, male, unknown) get their Font Awesome glyphs through an unclear accessor in the bootstrap library package whose name says nothing about what it returns. This is hard to read and fragile to maintain. The buttons should get the same icons through a clearly named, readable way into the Font Awesome name-to-glyph map.

Right now the fragment sets each gender button's typeface with FormatUtil.getIconTypeface() and then sets its text by calling com.beardedhen.androidbootstrap.a_2.a(), taking the "fa-venus", "fa-mars" or "fa-question" entry from the map it returns and casting it to CharSequence. The names a_2 and a are unclear, so a reader cannot tell that this is the Font Awesome glyph map, and any further use of it would copy the same opaque call. I want a properly named accessor, FontAwesome.getFaMap(), in that package that returns the same map. I will switch all three buttons to it and keep the keys, the cast and the typeface setup unchanged, so the buttons should look exactly as they do now.

Other work goes with this. The library class has to be renamed or wrapped so that getFaMap exists, and any other callers of a_2.a() in the project still need checking and moving over. A test should confirm that each of the three buttons still shows the glyph mapped to its key and that getFaMap returns an entry for each of the three keys rather than null.